Several view binding classes across the order, panel and slip modules do not compile. They import and use `R$id` and `R$layout` from their module's resource class, and those names do not resolve in Java source. The bindings should refer to view IDs and layouts through the module's normal `R` class, so the modules build. Inflating and binding should behave exactly as before, including which view a missing-view error names.

In this binding, `bind` checks the children in a fixed order: `ivCover`, `tvPrice`, `tvSells`, `tvTitle`. Before each lookup it stores the ID in the local `int id`, so when a view is missing, the labelled break to `missingId` leaves the right ID behind for the error. `inflate` inflates `order_item_peripheral_product` unattached and adds it to the parent if asked. The trouble is the references themselves. In source, `id` and `layout` are nested classes of `R`, so `R$id` and `R$layout` are not types the compiler can find through an import. The fix is to import `com.seldatra.ilisten.order.R` and write `R.id.ivCover`, `R.layout.order_item_peripheral_product`, and so on. The lookup order, the null checks and the inflate-then-attach logic do not change.

I could import the nested `R.id` class directly, but then a use like `id.ivCover` inside `bind` would collide with the local variable `id`. A variable name takes precedence over a type name, so that expression would not compile. Fully qualifying through `R` avoids that, and it also matches the sibling banner binding and the panel and slip bindings, which get the same treatment. Any other binding that still uses the `$` form needs the same change. A test should confirm that each module compiles. It should also bind a layout with one view missing and check that the error names the first missing view in lookup order.